The dependency surface that screens see through ScreenComponentsViewModel and EntryPointDependenciesImpl has grown accessors nobody calls. These include a refresh entry point, a preferences provider, a loading flag and several pass-through getters. Dead entry points make it harder to tell what screens actually rely on. I want the surface trimmed to what is really used, with behaviour unchanged.

EntryPointDependenciesImpl currently offers refresh(), which forwards to getScreenState().refresh(). It also offers getPreferences(), which builds a fresh PreferencesProvider around a ComponentInitializer tagged 16 on every call, and getLoadingFlag(), which exposes getSiteState().isLoading. ScreenComponentsViewModel mirrors these and more: getApiSettings, getScreenState, getAppLinkHandler, getSettings, getConnectivityViewModel, getBrowserControlState and getRouter, each a one-line delegate to the dependencies object. As far as I can tell, none of them has callers, so they are only noise. Deleting them is simpler than deprecating them, since they are internal and not part of any published API.

I keep the underlying getters on EntryPointDependenciesImpl that other code may still use, such as getApiSettings, getBrowserControlState and linkHandler, and I remove only the ones whose last consumer goes away. Before deleting, I still need to search the whole project for each name, including Kotlin callers that reach them through property syntax like preferences or loadingFlag. The imports that are left unused go as well. ActionBarState's public theme, badge, navigation and banner StateFlow views look equally unused, so I drop them and their asStateFlow imports. There is no new behaviour to test, so a clean compile plus the existing screen tests should be enough to pin this down.